Starting a track through this consumer means spelling out an `Entry` with `null`, `0L`, `0` and `28` after the name and track. Callers only care about name and track, and that hand-written tail is noisy and easy to get wrong. I want to start a track by giving just those two.

When the holder's state is zero, this branch logs root, track and callback, then calls `task2.start` with a fresh `Entry`. The `Entry` is built from `name` and `track` plus four fixed trailing values: `null`, `0L`, `0` and `28`. What those fixed values mean is unclear. Writing them inline at each call site duplicates knowledge that belongs to `Entry`, and it invites drift if another site types a different number. I want `Entry` to offer a two-argument form, `Entry(name, track)`, that fills in those same defaults itself. This call site then uses that form.

I need to check the `Entry` class to make sure the new constructor passes exactly `null`, `0L`, `0`, `28` to the full form. Otherwise the started entry behaves differently. The full constructor probably stays, since other callers may pass real values. A test should build `Entry(name, track)` and check that every field equals what the six-argument call produced before.